In MyService, the first parameter of showPush is named ticketText, which is a misspelling of "ticker text", the Android term for the status-bar ticker string. The name should say what the value is, so readers are not left guessing whether "ticket" is some domain concept.

showPush takes a CharSequence for the ticker and a message, and builds a Notification with an icon and timestamp. It logs the first parameter with Log.e, uses it as the Notification's ticker, and passes it again as the title to setLatestEventInfo. The parameter is called ticketText, which looks like a typo of tickerText, the name Android's own Notification API uses for that argument. This is a pure rename with no change in behaviour.

I rename the parameter and every use of it inside the method: the log call, the Notification constructor and setLatestEventInfo. Because it is only a parameter name, Java callers are not affected, so nothing outside the method has to change. I keep the title-equals-ticker usage as it is, since changing that would be a behaviour change, not a rename. There is nothing new for a test to pin down. It is enough that the build still compiles and that notifications still show the same ticker and title.